In the eBay and GearBest search parsers, `scrapeProducts` uses misleading local names. The counter of saved products is called `i`, which reads like a loop index. The single results container is called `elements`, which suggests a collection. Rename both so they say what they hold. The parsers should behave exactly as before, but be easier to read and keep consistent with each other.

Right now `scrapeProducts` declares `int i = 0` and only increments it when a product passes the filter. It then calls `ProductSaver.addProduct` and breaks once `i >= maxResults`. So `i` is really a count of saved products, not an index. The `Element elements` variable holds only the first matching `ul`, which is either the list or the grid variant, and it is then searched for `li` children. The plural name hides the fact that it can be null on its own. Renaming them to `count` and `container` makes the null fallback and the limit check read correctly. GearBest has the same pattern, so I'll rename there too and adjust its comment that names the variable. That keeps the two parsers aligned.

This is a pure rename. The selectors, the grid fallback, the null guard, the try/catch around `select("li")`, and the `>=` break stay the same. That includes the quirk that a `maxResults` of 0 or less still saves one product, which the existing comments already describe. Any test should only confirm that results and the stopping point are unchanged.